When the edit screen is opened from the product detail screen, it does not show the product the user was looking at. The edit screen reads the product from the shared preferences, and the detail screen never writes them. It only passes intent extras, so the edit screen shows empty or stale values from an earlier product. Opening edit from the detail screen should load the current product's id, name, size, images, count, material, price, description and count-in-jin, the same as opening edit from the product list. The screen also needs to build again against the current helper and image-loading names.

Right now the edit action on this detail screen fills an intent with extras such as PRICE, DESCRIPTION and COUNT_IN_JIN, starts the edit activity and finishes. The edit screen takes its data from the preferences, not from these extras. So whatever was last stored there, probably by the list adapter's edit button, is what the user sees. That is a real bug: saving could overwrite a different product, or one with a different id. I am changing the list adapter in the same way, so both entry points hand the edit screen the same data.

Writing the extras alone is not enough; the fix has to happen where the edit screen actually reads. Before startActivity I will write the same keys the adapter uses: ID, NAME_EDIT, SIZE, IMAGE1 to IMAGE5, COUNT, MATERIAL, PRICE, OFF, FINAL_PRICE, DESCRIPTION_EDIT and COUNT_IN_JIN. I keep the extras so nothing that still reads them breaks. This screen only has finalPrice, with no separate base price or discount, so I store PRICE and FINAL_PRICE both as finalPrice and OFF as "0". Those values agree with each other and with what the user sees. The adapter also writes POSITION_EDIT, but this screen has no list position, so I leave that key out. I should check how the edit screen behaves when it finds an old or missing POSITION_EDIT. I use apply() rather than commit(): the in-memory preferences update at once, so the next activity reads the new values even though the disk write happens later. I also need to confirm that this activity already has a `preferences` field set up, and that it points at the same preferences file the edit screen reads.

Two other fixes are needed here so the file compiles with the rest of the project. The image-loading block uses unclear names, `i`, `h_2`, `.d(...)` and `.z(...)`, which do not match the Glide API the other adapters are moving to. I will rewrite it with RequestManager, RequestBuilder, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageViewProduct). The behaviour stays the same: the same URL prefix, image1 and the full disk cache.

The database helper's inner helper is now named `dbHelper` instead of `openHelper`. Both getWritableDatabase calls in the add-to-order path need the new name. The update-then-insert logic on tbl_order, keyed by PRODUCT_ID and MOBILE_SHOP, does not change.

A test should open the detail screen for one product after editing a different one from the list. It should then check that the edit screen shows this product's id, name, images, count, material, description and count-in-jin, that price and final price both equal finalPrice, and that the discount shows 0. A second check should confirm that the product image still loads and that adding to the order still updates an existing row or inserts a new one.